Editor helpers are scattered across utility classes, and some methods have names nobody can read. The Markdown test callback calls `X` on the link adapter and uses a separate editor-utility class to move the cursor, while the rest of the app is standardizing. The helper calls should be consistent and readable so that the callback's behaviour can be understood at a glance. Behaviour itself should not change.

In this callback, the filtered link results are handed to the link adapter through a method called `X`. It is unclear what that name means, although the call clearly replaces the adapter's list. The Markdown editor branches put text into `binding.ivSetting` and then call `EditTextUtils.moveCursorToEnd`. There are three such branches: the fallback when the current text or old markdown is null, the case of a unique line replacement, and the non-unique case that regenerates Markdown from `noteAdapter.getData()`. The editor-text helpers are being consolidated into `CommonHelper`, which also provides `getTrimmedText` and `randomUuidReplace` elsewhere. I point the three cursor calls here at `CommonHelper.moveCursorToEnd`, and I call `setList`, the name `noteAdapter` already uses in the load callback.

I keep the call sites as they are rather than wrapping them in a local helper. Each branch still sets the text first and moves the cursor afterwards. The save after the editor update stays where it is. Other callers move in step: the load callback, the search activity, the medicine handler, and the quick-action handlers. I still need to search for any leftover `EditTextUtils` references, and check that the link adapter's `setList` really replaces the list the way `X` did. Tests should pin down two things. Filtered results should reach the adapter unchanged, and the cursor should end at the text's length in all three branches.